Every row in the goods comment list comes out blank: no avatar, no commenter name, no comment text. Shoppers cannot read what others said about a product. Each row should show the commenter's avatar, their nickname and what they wrote.

Right now GoodsComAdapters.getView inflates item_g008_row and fetches the GoodsComment for the position. It never uses that item to fill the row. It passes null to ImageLoader for row_img and sets empty strings on row_title and row_text. The only thing that uses the item is the avatar click listener. So the rows exist, but they are empty. The model currently exposes only commentUserId, so GoodsComment needs nickName, avatar and content fields with getters. I'm adding those alongside this.

The fix is to bind the avatar URL into row_img, the nickname into row_title and the content into row_text. The click listener stays as it is. A null avatar or nickname should simply give an empty image or blank text, as it does today. StoreRecoGoodsAdapter shares this row layout and has the same blank binding, so it needs the same kind of fix with goods fields. A test should open the comment list for a goods item with one good review. It should check that the first row shows the commenter's nickname followed by the comment text.